The doodle code compares and passes around bare magic numbers: item property ids like 5, crop panel actions 1 and 2, drag mode 0, raw ARGB color literals, and -1/-2 layout params. This makes the code hard to read and easy to get wrong. Replace them with named values, and make the model test check the size notification by name as well.

Right now DoodleViewControl.onPropertyChanged checks propertyId == 5 to decide whether the size slider follows a text or bitmap item. The DoodleSelectableItemBase.setSize javadoc calls it "property 5", and DoodleModelTest asserts that the listener receives 5 after setSize(80). The same habit appears elsewhere: DoodleFragment switches on 1 and 2 for crop cancel and confirm, CropOverlayDrawable starts dragMode at 0, and DoodlePanelLayout needs a comment to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll use the named constants, IDoodleItemListener.PROPERTY_SIZE, CropPannel.ACTION_CLOSE/ACTION_SUBMIT and DRAG_NONE, plus Color.BLACK, Color.WHITE and the LayoutParams names, and drop the comment that no longer adds anything.

The values stay the same, so behavior doesn't change. The test should still assert that setSize notifies the listener with the size property id, now referenced as IDoodleItemListener.PROPERTY_SIZE, and that contains(275, 135) holds after scaling. The test needs the new import. While I'm in DoodlePanelLayout, I'll also rename the pkColor local to doodleColor.